In GeofenceServiceHandler.buildArguments, the two message locals are named msg1 and msg2, so a reader can't tell which is the dealership message and which is the competitor message without tracing back to the getters. Give them descriptive names so the pairing with each bundle key is obvious, with no change in behavior.

Right now buildArguments picks each message from the dealership only when its matching show flag is set, and otherwise uses null. The dealership message comes from isShowDealershipMessage and getDealershipMessage, and the competitor message from isShowCompetitorMessage and getCompetitorMessage. It then puts msg1 under KEY_DEALERSHIP_MESSAGE and msg2 under KEY_COMPETITOR_MESSAGE. The logic is correct. The trouble is that the numbered names hide which value goes with which key, so a swap at the putString calls would look fine at a glance. I'll rename them to dealershipMessage and competitorMessage. I won't inline the ternaries into the putString calls, because short named locals keep each line readable.

This is a pure rename with no behavior change. The null-when-hidden behavior stays the same, and so does the nested geofence bundle below. The locals are method-scoped, so no other code has to change. I'm doing similar naming cleanups elsewhere in the same pass. A test could check that each key holds the right message and that a cleared show flag yields null under that key.